In the exit dialog setup, the local variables holding the view IDs and views have names that have nothing to do with what they hold. The ID of the download-tips overlay is called `width`. The download button's ID is `lid`. The main image view is `sysDefaultHor`. The exit button is `offers`, and the "more" button is `download`. Anyone reading or changing this code can easily wire a listener to the wrong button. The names should match the resource each variable looks up and the button's role, with no change in behaviour.

ExitDialogTask's run method looks up several resource IDs by name through getIdentifier. These are "rl_download_tips", "btn_dlg_download", "scrImage", "btn0", "btn1" and "btn2". It finds the matching views in connect.dialog and attaches ExitImageClickListener, ExitFinishListener, ExitCloseListener and ExitMoreListener. The logic works, but most of the locals are misleading. `width` is not a width, and `lid` is unclear. The worst case is the button bound to "btn2": it is named `download` but gets ExitMoreListener, while the button named `offers` gets ExitFinishListener. A reader has to trust the listener class names over the variable names to know what each button does.

I'll rename each local after what it actually holds. The two IDs become `tipsId` and `downloadId`, and the image becomes `image`. Both the ID and the button for "btn0" become `btnExit` and `exit`, since that button finishes the dialog. Both for "btn2" become `btnMore` and `more`, since it opens the "more" action. The "btn1" pair is already `btnCancel`/`cancel` and stays as it is. I considered renaming the resource names themselves, such as "btn0" and "btn2", but those live in layout XML and are resolved by string at runtime. Changing them would touch resources and risk a lookup returning 0. Renaming only Java locals keeps the fix contained.

AdPanel looks up the same two IDs, "rl_download_tips" and "btn_dlg_download", under equally unrelated names (`maxRow`, `columns`, `orientation`). I'll use the same `tipsId` and `downloadId` there, plus `layoutId` for the layout, so both classes read alike. Every use site has to follow the rename. That includes the findViewById calls on view0, view1 and view2 in each page branch. A missed use would fail to compile, which makes an incomplete rename easy to spot.

This changes no behaviour, so no new test logic is needed. A check would confirm the wiring stays the same: btn0 still dismisses through ExitFinishListener, btn1 through ExitCloseListener, btn2 through ExitMoreListener, and clicking the image still toggles the tips overlay and download button. The dialog should still be cancelable through the dismiss listener.